When someone picks a place as their home location, the saved-places screen does not show the home row as checked. Saving then leaves out the home copy. A place picked as home (or work) should show that row checked, so that saving records it there.

In SavedPlacesViewModel, the branch on the picked place's locationType already posts homeItem (for 0) or workItem (for 1) to selectedItem and opens the category sheet. It never marks the item itself as selected, though. The row's own checked state probably drives what gets saved, so the home copy is missing even though the sheet opens on the right item. The fix is to call select() on homeItem or workItem before posting it. I prefer this to adding logic at save time that reads selectedItem, because the checkbox state is what the user sees and edits. Work gets the same treatment as home.

The test should pin down the observable behaviour. I start MainScreen with WorkManager and pull the view model from the app component. I observe getItems() and wait until the single SavedPlaceNameItem row exists. Then I call cameraState.onPickHomeLocation with a coordinate and idle until that row's isSelected() is true.